Two feed behaviours need to be pinned down by tests. First, when the Following tab still has a further page and the user signs out, then someone else signs in, the tab should show only videos of the people the new user follows, not leftovers from the previous account. The position should also hold at the same item when a next page arrives. Second, a duet whose description names no one it answers should still show its whole description, so that a tag in it can be tapped and opens the tag's detail. Both matter because stale feeds and lost descriptions look broken.

The following-tab test in FeedJobsTest currently adds ten extra copies of one of bob's videos, signs in hana following bob, and waits through a retry for the first page of 10. It then jumps to item 9 and waits until the adapter count equals all of bob's videos on the server. That covers one page load and nothing about account changes. My concern is the case where a next page is still pending when the signed-in user changes. The feed's paging state is probably keyed to whoever was signed in, so a next-page key or cached list could survive a sign-out and mix the old user's videos into the new user's tab.

To keep a next page outstanding, I raise the extra videos to 20. Two pages of 10 then hold exactly those, and there is more to fetch. I wait for exactly 20 items and check that `currentItem` is still 9 after the append, so loading a page does not move the viewer. Then I clear the user through `component.userRepoProvider.get().clearUser()` inside `runBlocking`, sign in ivan, and record that ivan follows alice. I wait until the `VideoListAdapter`'s `currentItems` are non-empty and every item is a `VideoListItemVideo` by alice. I idle the main looper for 100 ms on each poll so debounced or posted refreshes get a chance to run. Checking that every item is alice's, rather than a count, is what catches leftover bob entries. Checking non-empty rules out an empty list passing trivially. The existing `finally` still removes the extra videos.

For the tag test, duets are shown differently. Probably the part naming whom they answer is split off, and a description that names no one could end up hidden or cut. I mark every video whose description contains "#dance" as `is_duet` before the app starts. I wait for the description to be shown, then reset the flag so later fetches see normal data. Tapping "#dance" must still reach `hashtagDetailFragment`, which shows the whole text survived, tag included.

Edge cases: the server maps are shared, so I change them under `synchronized(server)`. The follow added for ivan is not removed in `finally`, and that still needs a look in case other tests depend on ivan following no one.